Across the app, API response handling decides success by comparing each response's statusCode against a hard-coded 200. This check appears in many observers, fragments, dialogs and a worker, including every branch of the shared success observer. If the backend's notion of a success code changes, or someone mistypes a copy, the checks drift apart silently. I want the success status to be defined once and used everywhere, so all screens agree on what "success" means. User-visible behaviour must stay exactly as it is today.

Today the success observer branches on the target type and casts the value to the matching response class. Those classes include LogOutResponseBody, MyCommunitiesResponse, GetSocialResponse, DietResponse, PRUserDetailsResponse, FinanceGoalDataResponse and SignUpResponse. Each branch then runs the same guard: the response is non-null, statusCode is non-null, and statusCode equals the literal 200. The same literal appears in the OTP flow, the comment dialogs and coroutines, GrowFragment, EventArticles, GlobalFragment, the community detail loader, the finance goal post in AppFlowNavActivity and the token refresh worker. Nothing is wrong with any single comparison. The problem is that "success" is a magic number repeated everywhere, with nothing tying the copies together.

The fix I want is a named success code in Constants, which the app already uses for shared values such as countDownTimer. Every comparison will reference that name instead of 200. I also considered a helper on the responses, something like an isSuccess check. But these response classes probably share no common base type. That would need a look, and adding one would touch every model. A constant is the smallest step that removes the duplication and changes no types. It also leaves each call site's surrounding null checks exactly as they are.

Behaviour must not move. SUCCESS_CODE has to be an Int with the value 200, ideally a const val, so that comparing a nullable Int statusCode against it behaves exactly like comparing against the literal. In this observer the explicit statusCode != null guards stay in place. The null-safe forms elsewhere, such as isBookmarked?.statusCode and response?.statusCode, still evaluate to false when the response is null. The extra conditions that sit alongside the status check elsewhere are untouched: non-null data in the delete and edit comment coroutines, non-empty data in addComment, and a non-null data block in the global search. Several comments still say "200", for example in the report dialog, the OTP observer and the worker. They stay accurate as long as the constant's value is 200, so I leave them.

In this file the only structural addition is the import of com.rf.hercircle.utils.Constants. The other usages are one-token replacements inside the existing conditions. The follow-on work is every other file that compares against 200, each of which needs the import if it lacks it. I should also search the project for any remaining literal 200 status checks, since more files than these probably do the same thing. Other codes such as 401 in the worker's token handling are a separate concern, and I do not fold them in here.

One risk is a name clash if some file already has its own SUCCESS_CODE or imports a different Constants. I will check the imports in each file I touch so the reference resolves to com.rf.hercircle.utils.Constants. Another risk is type mismatch: if any response model declared statusCode as a String or Long, the comparison would stop compiling or quietly change meaning. The compiler should surface that, but I want to confirm the types.

For tests, I want one to pin SUCCESS_CODE to 200 so an accidental edit fails loudly. For the observer, tests should check that a response with statusCode 200 still takes the success path and that a non-200 code does not. A null statusCode must not take the success path either. The logout branch is a good example: only on success does it change the button text and show the userMsg toast.